The player-event helpers in MusicListHelper have misleading parameter names. The first argument is treated as a start time and the last two as an end time and a duration. Callers actually pass a source value and the start and end of a range, so the signatures invite wrong arguments. The names and the "no range" comment should say what callers really pass. Behaviour must stay exactly the same.

Both postPlayerEvent and postPlayerEventWithRange name their first int startTime. postPlayerEventWithRange also takes endTime and duration. The values go straight into musicInfo.startTime, endTime and duration. The callers probably treat the first value as a source identifier and the trailing pair as the bounds of a range, so the names no longer fit. The comment about passing "an end time and duration of 0" describes something callers don't do. I want to rename the parameters to source, rangeStart and rangeEnd, and reword the comment to say a range of 0 to 0 means no range. I will keep the assignments into the MusicInfo fields exactly as they are, so the event carries the same data as before. The misleading names on MusicInfo itself (startTime, endTime, duration) still need a look. Renaming those fields would reach into other classes and whatever reads the event, so I leave them for a separate change.

Because this is a rename, the only risk is swapping an assignment by accident. A test should call postPlayerEventWithRange with three distinct values and assert that source ends up in startTime, rangeStart in endTime and rangeEnd in duration. It should also check that postPlayerEvent produces zeros for the last two fields. The playStatus 3 stop path is untouched.